When a customer pays for an order in Sq_OrderActivity, the amount sent to payment is only the goods price and ignores the delivery fee. The payment should charge the full total, goods plus delivery. Separately, a malformed place-order response should not crash the screen or leave ordering blocked.

The place-order callback parses the result into a placeAnOrderBean with Gson and stores it in placeAnOrderbean without any checks. If the response is empty or lacks data or sktOrders, later calls such as getData().getSktOrders() will throw. IS_OK appears to guard repeat submissions, so an early return on bad data has to set IS_OK back to true. Otherwise the user probably cannot try again.

For payment, NetWork.payment is passed string_jg, which is only the goods price. The order's delivery fee comes from getSktOrders().getDelivermoney(). I'll add it to string_jg and send the sum, falling back to string_jg alone when the fee is null. The payment branch runs only when placeAnOrderbean is non-null, and the callback stores the bean only after the new null checks pass, so reading getData().getSktOrders() there should be fine. Double.parseDouble will still throw on a non-numeric string_jg or delivery fee, and string concatenation of a double can produce long decimals. A test should check that the total equals goods plus delivery, that a null fee sends the goods price alone, and that an empty order response leaves IS_OK true.